Across the class-file and proxy-generation code, classes are looked up through hand-rolled lazy caches: static fields, Class.forName calls by string, and helper methods that turn ClassNotFoundException into NoClassDefFoundError. This is verbose, unsynchronized and fragile. Fixed class references should be written as plain class literals, so that the code is shorter and easier to follow, with the same behaviour.

In this file, loadFromVM(String) checks a static classFileClass field. On first use it fills the field with classForName("com.sellalin.classfile.ClassFile"), a wrapper around Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError. It then passes that class's loader to loadFromVM(name, cl). A comment admits the cache is unsynchronized and that a race only repeats the lookup. The string also hard-codes the package name, so if the class moved, the lookup would fail with NoClassDefFoundError. All of this just gets ClassFile's own loader, which ClassFile.class.getClassLoader() already gives me with no lookup, no cache, no race and no possible failure. That is why I'm using the literal and not tidying up the cache.

Once that call site is gone, classFileClass and classForName have no users here, so I'm deleting both. Other code in the package might still call ClassFile.classForName, since it is package-visible, so I need to check for that. The same pattern appears in ByteCodeGenerator, ProxyLoader, Proxy and Loader, and I'm replacing each one with Throwable.class, Object.class, Proxy.class, InvocationHandler.class and so on. A test should confirm that loadFromVM(name) still resolves classes through ClassFile's loader.